Saving a file through the Filesystem plug-in should run the filesystem library's own save step rather than a hand-written copy of it. That step expects its save options in its own shape: an encoding object, a write-or-append mode, and the recursive flag. It also asks the plug-in whether storage permission is held. Today writeFile and appendFile pass a plain charset and an append boolean, and the plug-in cannot answer the permission question. Writes and appends should keep behaving exactly as they do now.

Right now `write` builds a `ResponseBody` from the data, a `Charset?` (null meaning Base64), an `append` boolean and the recursive flag. The controller's `saveFile` does the saving with that. I am reshaping `ResponseBody` to the library's save options. Its fields become `a` for the data and `b` for the encoding, an `hn.d_2` wrapping the charset or null for Base64. `c` becomes the `hn.c0_2` mode, WRITE or APPEND, and `d` is recursive. So in `write` I wrap the charset with `charset(call)?.let { hn.d_2(it) }`, which keeps null meaning Base64, and I map `append` to APPEND or WRITE. The reply does not change: an append answers nothing and a write answers the file's URI. `saveFile` and anything else that reads the old `data`/`charset`/`append` names will need to move to the new fields, and I still need to check those places.

The library's save step probably calls back into the plug-in to check storage permission. So I give the plug-in a public `isStoragePermissionGranted(absolutePath)`. On Android 13 (TIRAMISU) and later it returns true, because there the WRITE_EXTERNAL_STORAGE permission no longer gates access. Below that it checks WRITE_EXTERNAL_STORAGE through `checkSelfPermission`. The `absolutePath` argument has no effect on the answer; I take it only so the signature matches what the caller passes. Tests should check three things. An encoding produces a wrapped charset and no encoding produces null. Append maps to APPEND and a plain write to WRITE. The permission check returns true at SDK 33 and follows the grant below it.